When a SOAP request names an operation that has no declared definition, such as GetY, writing the response items fails. The current code reads the operation's declared outputs without checking for its absence. Such requests should still get a normal response, with every attribute of each item written generically.

In SoapResponseWriter, the flag oNames decides whether each child attribute is written generically or matched against declared outputs. Today it is true only when operation.outputs is null or holds a single "*" entry. It dereferences operation unconditionally, so when no operation is resolved for the request name, it probably throws a NullPointerException before any Item is written. A missing operation is really the same case as having no declared outputs. So I fold operation==null into the front of that condition, and short-circuit evaluation keeps the outputs access from ever running. I do not want a separate branch, because the generic loop already does the work.

Other spots in begin/finish may also read operation, and they still need a look. The test should serve a GetY request and add an item with two values under one prefixed name, rss:title. It should then pin down the exact envelope: the GetYResponse element in the anonymous namespace, a single Attr with the rss namespace declared on Name, and both Value elements in order.